The payment callbacks are hard to read. In the pay-result handler the activity argument is called paramPayActivity and the server reply is paramJSONObject. The bank-payment progress dialog is localDialog, and a one-use runnable gets its own local variable. The sibling callbacks and helpers (voucher, leaflet, order number, quantity, the launch runnable) use the same generic names. I want them named for what they hold, so the Alipay, WeChat, bank-app and card branches can be followed and reviewed without tracing every variable back. Behaviour, including every reply field read and every dialog shown, must stay exactly the same.

PayResultCallback.onResult takes the server reply and branches on it. An errCode of "88" shows the success dialog at once. Otherwise it branches on activity.paymentType. "2" stores sign and signData and starts Alipay. "1" builds a WeChat API from appid and checks the supported API level against 570425345 before startWxPay. "6" looks up the com.chinamworld.main launch intent, shows a com.ccb.ccbnetpay.a.c progress dialog, and either runs a PayLaunchRunnable on a new thread with the ios URL or dismisses the dialog and hands longPayUrl to builderDialog. "4" shows success only when errCode is "0". All of this is correct enough for this task. The problem is that the names carry no meaning. paramJSONObject, paramPayActivity and localDialog say nothing about their role, so every branch reads the same.

I mean to rename only. The constructor argument becomes activity, the reply becomes response, and the dialog becomes progressDialog, since it is the dialog PayLaunchRunnable stores in its own progressDialog field. The PayLaunchRunnable local exists only to be passed to new Thread, so I inline it. That leaves construction and start order unchanged: runnable, then thread, then start. I could go further, for example pull repeated optString calls into locals or tidy the branch structure. But every field read, its default, and the order of calls are what the server contract depends on, and a rename-only pass is easy to verify by eye. Logic work belongs in its own focused change.

A few details need care. The constructor argument now shadows the activity field, so the assignment has to stay this.activity = activity, or the field is never set. The "88" check and the "4" check read errCode with different defaults, "" versus no default. I keep each exactly as it is. The existing comments about optString and the progress dialog refer to behaviour, not names, so they stay as written. Toast text and numeric constants are untouched.

The same renaming has to go through the other callbacks and helpers that use the generic style. PayVoucherCallback, PayLeafletCallback and PayOrderNoCallback get response and activity. PayLaunchRunnable's constructor arguments take the names of its fields. PayQuantityIncreaseListener gets descriptive names such as quantity, total and formatted in place of i, d1, d2 and str1. There, the arithmetic for each selectedIndex case must come out the same after folding the temporaries, and substring(0, -3 + length) must still equal substring(0, length - 3). I should also check whether anything else in the project constructs these classes by position, though arity and types do not change.

Since nothing observable should change, tests should pin down current behaviour on both sides of the refactor. For PayResultCallback, an errCode of "88" must show success regardless of type. Type "6" without the bank app must dismiss the dialog and pass longPayUrl to builderDialog. Type "4" must show success only on errCode "0". For the quantity listener, each selectedIndex must produce the same formatted total, including the whole-number case that drops ".00".